The scene node base class's spatial accessors have confusing names. The accessor called "transform" returns the render matrix. The position and rotation state goes through other names, such as entity, placeEntity and applyCoordinate. The state is read as `.position` in some places and `.state` in others. The region type and two overridable hooks have also been renamed in the base class.

`MovingEntity` has to follow the new vocabulary so it compiles against the reworked base class. Projectile motion, facing, tile tracking and terrain following must behave exactly as they do now.

Right now `MovingEntity` reaches its spatial state through `getEntity()`. In `stepPhysics`, `stepPhysicsAlt` and `advance` it copies that state into a new `Entity` and adds `dt * velocityX` (and the other components) to the copy's `state`. It then multiplies a yaw rotation from `atan2(velocityX, velocityY)` into `data` and commits the copy in one step with `placeEntity`. `aimAt`, `moveToward` and `aimAtTarget` take a pooled copy of `getEntity().position`, adjust x, y and z, and commit it with `applyCoordinate`. The three offset branches that rotate by `TrigTable` do the same, then release the copy. The `syncTile` variants read `getEntity().position` and divide x and z by 512 to get the tile.

The need is a naming change in the shared base, not a bug in this class. In the sibling classes, the matrix accessor is now `getMatrix()`. The name `getTransform()` now means the position-and-rotation entity, whose translation is read as `.state`. Committing a whole entity is `setTransform`, and committing just a location is `setLocation`. The region type is `SceneRegion`, and the overridable hit test is `canReach` rather than `canPlace`. `MovingEntity` overrides `canPlace` and takes `SceneData` in its constructor. Once the base moves, those overrides stop matching, so every call site here has to follow.

I keep this as a mechanical rename rather than restructuring the motion code. The three near-identical physics methods and the three copies of the offset block clearly invite being merged into one helper. That would mix a behavioural refactor into an API rename and make the change harder to check, so I leave that duplication alone. I also keep the copy-then-commit pattern exactly as it is. Motion is applied to a fresh `Entity` built from the current transform and written back once, and pooled `Coordinate` copies are still released after `setLocation`. The only changes are which accessor supplies the source and which setter commits.

The detail that needs care is the switch from `.position` to `.state`. The physics methods already treat `moved.state` as the translation, with x, y and z, so `.state` is the field that carries position. The old `getEntity().position` was probably the same translation under another name. I still need to confirm that in the base class, because if they differ, the tile indices and the terrain-height lookups would quietly shift. `ActorRenderable` still calls `this.getEntity()` in several places. Whether that accessor survives in the base, or those call sites still need updating, is something to check before building. The `canReach` override still returns false, so a moving entity is never hit-tested.

Other subclasses and constructors need the same treatment. `SceneObject` and `ActorRenderable` take `SceneRegion` and now use `getMatrix()`, and `WorldObject` moves to `getTransform().state` and `setLocation`. Whatever constructs `MovingEntity` must pass a `SceneRegion`. Any remaining callers of the old names in files not yet touched will fail to compile, which helps find them, but I should search for `placeEntity`, `applyCoordinate` and `canPlace` to be sure.

A test should pin down that behaviour is unchanged. Build an entity with known velocities, step it with a given dt, and check the resulting x and z and the tile indices from `syncTileB`, `syncTileC` and `syncTileD`, where the tile is coordinate / 512 truncated. It should also check that `aimAt` and `moveToward` do nothing to the position while `frozen` is set. When `followsTerrain` is on, y should follow the terrain height. The offset branches should move the entity by the rotated offset.